The article list's visibility handling compares against and stores bare integers (0 and 8) for the share and delete menu items. Readers have to know Android's visibility values to follow it. Express these as the framework's named visibility values so the intent is readable, with behaviour unchanged.

Today ArticleListFragment shows the delete and share menu items only when getDeleteItemVisibility or getShareItemVisibility equals 0. ArticleListPresenter starts shareItemVisibility and deleteItemVisibility at 8 and sets them to 0 the first time updateCounters runs. That fires onHide and onLoaded on the callbacks. The literals 0 and 8 are View.VISIBLE and View.GONE, but nothing says so, and the comments describe the flow as "lowering to 0". I want the fragment's checks to compare against View.VISIBLE. In the presenter, the initial values become View.GONE and the assignments become View.VISIBLE, with an android.view.View import. The comments should speak of VISIBLE and GONE.

Because the constants carry the same values, behaviour stays identical. The presenter's two "!= 0" guards stay as they are for now, so there are two leftover bare literals. The javadoc that says both start at 8 probably deserves a look too. A test should pin down that both menu items are hidden before the first updateCounters and shown after it. It should also check that each callback fires exactly once.